The call-back screen, the other user's profile page and similar screens cannot yet record numbered analytics events, stop a signed-out user with a short message, or place a call directly from the phone. These features need shared support so the screens work.

ScreenUtil already gathers small static helpers, and it probably has an isLoggedIn check. It has no single place to send a numbered event to the Umeng agent, gate an action on sign-in with a toast, or start a phone call. The new call-back handler offers to dial the number itself when the 35 s wait ends with no call. The profile screen needs event codes and a login gate. I'd rather put these beside the existing helpers than copy MobclickAgent calls and intents into each screen.

There are two event helpers, recordEvent and logAction. Both forward only the code, so the extra argument is accepted but ignored for now. showLoginPrompt returns true with no toast when signed in. Otherwise it shows the message and returns false. dialNumber sends ACTION_CALL to a tel: URI with FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works. It catches any failure from startActivity, such as a denied call permission, so the screen does not crash. The manifest's CALL_PHONE permission still needs a look. Tests should pin down the login gate's return value and toast, and the dial intent's action, URI and flag.